When an actor performs a WIPE reveal, the resulting mask image is placed at the top-left corner (0,0) of the window instead of where the current view sits. For views that are not at the origin, the transition lands in the wrong spot. The revealed image should replace the view's image where the view already is.

In reveal, the WIPE case builds maskImage and then calls currentView.setImage(maskImage,0,0). This hardcodes the origin, so any view whose rect is offset ends up moved to the corner after the wipe finishes. The doc comment even advertises "at (0,0)", which describes the bug rather than useful behavior. The fix is to pass the view's own position, currentView.rect.x and currentView.rect.y, so the image is swapped in place. I also update the comment to say "in place".

I keep the existing setImage call with explicit coordinates rather than reaching for some other API. The three-argument form already accepts a position, so feeding it the current rect is the smallest change. I should check how setImage treats rect afterward, and whether the mask's size could differ from the view's. A test should put a view at a nonzero offset, run a WIPE reveal, and assert that rect.x and rect.y are unchanged.